String checks across the vibe feed code go through a helper class, com.fenvora.AppStringHelper. VibePostVO also extends a BaseObservable that lives in com.fenvora rather than the one from Android data binding. The app's string utilities are meant to sit under one agreed name, and model classes are meant to use the standard data-binding base. Please move the feed model, its view holder, the post detail screen and the binding adapters over to that shared utility and to androidx data binding. How posts are classified and shown must not change.

VibePostVO works out a display type from its feed type and sub-filter type, and every comparison goes through AppStringHelper.equalsNonEmpty. An "update" post gets a sub-type: "birthday", "years_spent", "user" or "rewards_update". An update whose sub-type is missing or unknown falls back to "update". "poll" and "event" map to themselves, and any other feed type, including a missing one, goes to the fallback branch. The class also extends com.fenvora.BaseObservable. The work is a rename: the same helper calls are to come from StringUtils, and the superclass is to be androidx.databinding.BaseObservable.

I keep each branch and literal exactly as it is and only change the qualifier. That way the classification cannot drift. This relies on StringUtils.equalsNonEmpty having the same null and empty semantics as the old method, and I still need to check that in StringUtils. The same holds for isNullOrEmptyString, getStringResource, htmlToSpanned and htmlToSpannedSafe, which VibePostViewHolder, PostDetailActivity and VibeBindingAdapters call. Moving to the androidx BaseObservable needs data binding turned on in the module. I also need to look at whether any getters call notifyPropertyChanged with BR fields that the old base class supplied in another way. The Parcelable implementation does not depend on the superclass.

Every other reference to AppStringHelper and to the old BaseObservable across the project still needs a search, so that nothing is left on the old names. A test should cover the type mapping: each listed sub-type under "update", an unknown or null sub-type, "poll", "event", and null or unrecognised feed types. It should also confirm that a poll with an empty user response still hides the success marker in the view holder.